The WeChat selection callback interface nested in HelpScreenWeChat is named with a lowercase first letter. That breaks Java type-naming convention and clashes visually with the field of the same name. It should follow UpperCamelCase like its sibling, HelpScreenXiaomiTwo's OnXiaomiSelection, everywhere it is referenced.

Right now HelpScreenWeChat declares a nested interface whose name starts lowercase, onWeChatSelection, with a single method, connectToWeChat. It also has a public field with exactly the same identifier typed as that interface, so the field declaration reads as "onWeChatSelection onWeChatSelection", and type and variable can't be told apart. The Xiaomi counterpart already uses OnXiaomiSelection, so this one is simply inconsistent. Renaming only the type to OnWeChatSelection fixes it. I keep the field and constructor parameter names unchanged, and connectToWeChat stays as it is, so any implementation keeps compiling once the type name is updated.

Because the rename touches a type, every reference has to move with it. That covers the field and constructor inside HelpScreenWeChat, the field and the WeChat constructor in HelpScreenFragment, and in ConnectTrackerFragment both the implements clause and the cast passed to HelpScreenFragment in the "wechat" case. Other users of the old name probably need a project-wide search. No behaviour changes, so a successful compile is the real check.